The app-item cache keys live in a catch-all constants class, `Constants2`, whose name says nothing about what it holds. The cache manager should take its key prefix and update-time preference key from a dedicated, clearly named home. That makes ownership obvious and keeps unrelated constants apart, while the key values themselves stay unchanged.

AppCacheManager builds `CACHE_KEY` from `Constants2.CONFIG_KEY_PREFIX` plus `StringTable.APP_ITEM_KEY`. `recordUpdateTime` writes the current epoch millis to preferences under `Constants2.KEY_APP_ITEM_UPDATE_TIME`. Both constants describe the app-item cache, but they sit in a generically named holder. I'm moving them into a cache-specific `AppCacheKeys` class and pointing these two references there. I'm not adding a new indirection or inlining the strings, because a named home keeps the keys discoverable and shared.

The string values must stay exactly the same. Otherwise `CACHE_KEY` and the stored update-time preference would no longer line up with data already on disk, and existing caches or timestamps would be silently orphaned. Other files probably reference these constants too, so they need updating. I still need to check whether `Constants2` should keep deprecated aliases. A test should assert that `CACHE_KEY` and the update-time key equal their previous literal values.